When one of the side list's requests fails while loading a later page, the side panel in MachineSpotRecordConfirmActivity stays stuck in its "loading more" state. A failed page load should end the load-more indicator so the user can scroll or try again.

Three request callbacks in this activity feed the side list. Each onError dismisses the loading dialog, and only if sidePageNum is 1 does it call mSideView.stopRefresh(false). If a request for page two or later fails, nothing tells mSideView to stop. The load-more footer probably keeps spinning and blocks further load-more attempts. The cause is that the error path only handles the first-page case.

I'll give each of the three onError handlers an else branch that calls mSideView.stopLoadMore(). That mirrors the page check already in place and needs no new helper. The first-page behaviour stays exactly as it is. It's worth checking whether the success paths already call stopLoadMore for later pages, and whether sidePageNum was already incremented before the failed request; that still needs a look. A test should force an error on page two of each request type and confirm the load-more state is cleared.